Version checks in the chat list adapter compare Build.VERSION.SDK_INT against a bare number (24) when choosing which Html.fromHtml overload to call. This is hard to read and inconsistent with how we want API-level checks written across the codebase. Express it using the named Android version code instead, with no change in behavior.

In ChatListAdapter, the "what's new" description wraps the highlight in bold tags and then calls Html.fromHtml. On SDK_INT of 24 or higher it uses the two-argument form with FROM_HTML_MODE_LEGACY. Below that it falls back to the one-argument form, which the comment says is deprecated from API 24. The literal 24 makes the reader map a number to a release in their head, and the same kind of bare literal shows up elsewhere. Other places compare against 33 and 34, and permission checks compare against 0. That is why this is part of a wider cleanup.

I am replacing 24 with Build.VERSION_CODES.N, which is the constant for API 24. The comparison stays `>=`, so both branches run on exactly the same devices as before. I am not switching to HtmlCompat.fromHtml, which would also remove the branch, because that goes beyond a readability cleanup. No test should be needed beyond confirming the description still renders with bold text on devices at and below API 24.